The block registration code has accumulated small bits of noise that make it harder to read. In the cypress section, a throwaway local variable is declared only to pass the stripped post into the regular cypress post. It should be passed directly, so the registration reads like its neighbours, with no change in behaviour.

Right now, after STRIPPED_CYPRESS_POST is assigned, the code copies it into a local named strippedPost. The CYPRESS_POST lambda then captures that local and hands it to WoodPostBlock. Nothing about that is required. STRIPPED_CYPRESS_POST is a static field, not a local, so the lambda can refer to it directly without needing an effectively-final copy. It is also assigned on the line before, so it already holds the RegistryObject by the time the cypress post's supplier runs. Using the field directly gives the same object and drops a line that makes a reader wonder whether the ordering or capture is subtle.

The nearby files get the same kind of tidy-up: unneeded casts to ItemLike and Supplier<MobEffect>, a redundant pair of parentheses, and vague names like r and obj. None of this should change what gets registered. Ideally a check confirms that cypress_post still turns into stripped_cypress_post when stripped and that both still burn as fuel for 300.